The LoopPanel constructor casts `loop` to `Loop` each time it calls `getRefLength()`, even though the variable probably already has that type. These casts clutter the code and hide its intent. The wanted outcome is the same behaviour with the redundant casts gone.

The constructor resolves the loop length in two places. First it scans the form's panel elements backwards, looking for one whose label matches the loop's reference length. If none matches, it tries to parse that reference as an integer and throws BadParametersException with an "invalid length" message when parsing fails. Every access goes through `((Loop)loop).getRefLength()`. If `loop` is already declared as Loop, which I still need to confirm from its declaration, the cast does nothing and only adds noise. The same cleanup is happening elsewhere, for example the `BitmapVar` cast in BitmapVarPanel, so this is part of a wider tidy-up rather than a fix.

I only drop the casts and leave everything else alone. That covers the label comparison, the NumberFormatException handling, the exception message text and the `nbLoop > 0` check. If the declared type turns out to be broader, the code won't compile without the cast, so a compile is the real check. A loop with a referenced field, one with a numeric length and one with a bad length should still behave as before.